Several places in the customer app cast values to types they already have, for example when passing a saloon to the detail screen, formatting the current date and reading JSON keys. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the favourites adapter, the click handler casts the saloon bean to Parcelable before putting it into the Intent for SaloonDetailActivity. That cast is the only reason the Parcelable import is there. If the bean type already implements Parcelable, the cast does nothing and I can drop it along with the import. There is one trap. If the bean implements both Parcelable and Serializable, an uncast putExtra call becomes ambiguous and will not compile. If it implements only Serializable, dropping the cast changes which overload runs. So I need to check how the bean class is declared before I remove anything.

The same cleanup applies in two other places. In MobileUtils, keys.next() already returns a String from a typed Iterator. In the booking adapter, date1 is already a Date when passed to format. None of these changes should alter behaviour. The main thing to test is that tapping a favourite still opens the detail screen with the same saloon. The receiving side probably reads the extra as a Parcelable, which I still need to confirm.